The request classes still import the JSON types and the ApiRequest base from their old app.json and app.network packages and use the old callback names. Those have moved to new packages with renamed callbacks, so these classes no longer compile. They need to follow the new locations and names while keeping the same behavior.

This request extends ApiRequest<PrescriptionCopy>. It overrides onError to forward the name and title as a failure with code 2001. In onSuccess it parses the message into a PrescriptionCopy, reporting it through sendSuccess, or through sendFailure with an empty title and 2001 when JsonException is thrown. The base class and JSON types have moved to the json and api packages, and the base class now uses different names. The hook is probably handleFailure, and the reporting helpers are probably notifySuccess and notifyFailure. Until this file follows them, it won't build.

I'll make it a mechanical rename and keep every argument and the 2001 code as they are. Changing payloads or codes during a package move would mix concerns. The app.model import of PrescriptionCopy stays. The sibling requests, such as ComplaintRequest, PrescCopyListRequest and AccountBalanceRequest, already have the same edit. I still need to check that @Override on handleFailure really matches the base signature, so the hook doesn't silently go uncalled. A test should pin down the outcomes: a parse error gives failure code 2001 with an empty title, and a server error passes the title through.